Each audio screen test class (Audio235032Test, Audio232668Test, Audio234057Test, Audio234488Test and others) carries its own full copy of the same Robolectric jobs. These are opening the screen from home, tapping and controlling playback, shuffle and repeat, the track-info dialog, sharing, the feed playlist being saved on stop, and a local HTTP server for stream status pages. The copies differ only in class names, resource arrays and a few expected strings. Any fix or new check has to be made in every file. I want the common jobs written once, and each screen's test class to keep only what is particular to that screen.

Today Audio235032Test is a standalone RobolectricTestRunner class. It builds a ScreenHarness in @Before and calls harness.tones with the "Audio235032" folder and R.array.Audio235032_track_files, then opens Audio235032. It has its own tests for the title and Up to HomeActivity, playback controls and blinking time, shuffle and repeat prefs and toasts, the info dialog, and share intents. It also has a feed test built on an inner FeedScreen and FeedManager whose resources swap the track arrays for a single feed URL served by a com.sun HttpServer. The sibling test classes hold nearly the same code, with hard-coded tone titles like "Tone F (698 Hz)" and a few screen-specific track-info rules as the real differences.

The duplication comes from each class owning its harness and every test body. So I'll put all of it in a generic abstract base, AudioScreenTest<S>. That base owns the runner, the harness lifecycle and the shared tests. Each subclass tells it what varies, through overrides: screenClass, feedScreenClass, managerClass, feedManagerClass, folder, and the four array ids for files, titles, descriptions and types. With the titles and descriptions arrays handed over, the base can derive expected strings from resources instead of literals. That is why the per-screen "Tone A# (932 Hz)" text can go.

I could have left each class alone and only pulled helpers into ScreenHarness. That would shrink the bodies, but the test methods would still be copied in every class. An abstract JUnit base with @Test methods makes every screen run the full suite for free. The generic type parameter keeps screenClass typed, so the subclass needs no casts.

The screens really do differ in places, and the base has to ask about each one. Audio235032 shows only the title and description when tags cannot be read from a missing asset, so it returns true from missingAssetShowsTitleOnly. Other screens probably answer differently. FeedScreen and FeedManager stay in the subclass because they must extend the concrete Audio235032 classes. Their getResources overrides will need to call a feed-arrays helper in the base, which reads the arrays this class names. So I should check that the static feedUrl and array mapping move there cleanly, in a form the static nested classes can reach.

Audio235032's only remaining test is the stream-status one: a good server, and a bad server whose page says only "Icecast". That test gets rewritten on base helpers. statusServer takes LIVE_STATUS_PAGE or NO_STATUS_PAGE and returns a closeable PageServer that counts requests, so try-with-resources replaces the finally that stopped both servers. streamOf points a playlist item at a server. infoOf opens the context-menu info dialog and reads its texts. liveStatusInfo and titleOnlyInfo build the expected strings from the arrays. The assertion must still pin down what matters. The live stream shows its parsed status. The bad stream's info is asked twice but shows the title-only form, and the bad server sees exactly one request, which proves the bad status page is not fetched again.

The other screen tests need the same conversion, each keeping only its own cases, such as the unreadable-tags and shared-text checks in Audio232668Test and the error title in Audio234488Test. Once all are converted, running the whole suite should show each screen still passing the common jobs with its resource-derived expectations.